Several screens are full of casts that do nothing. Results of `findViewById` are cast to `View`, views are cast to `TextView` or `RelativeLayout` just to call methods every `View` has, and items from typed adapters are cast back to the type the adapter already returns. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the UI code harder to read. Please remove these casts throughout, and any import that becomes unused as a result. Behaviour on screen must not change, and the project must still build.

Right now the archive fragment casts the two focusable search and popular views to `View`. It casts `genreArrayAdapter.getItem(position)` to `Genre` and `gridAdapter.getItem(position)` to `ArchiveItem`. It also puts the no-items view into a `TextView` local only to call `setVisibility`. The same patterns repeat in the EPG, language, stream-quality and settings-menu adapters, the hospitality welcome screen, `Networking`, and `SettingsFragment`. `SettingsFragment` wraps `findViewById(R.id.item_menu_layout)` in a `RelativeLayout` cast before calling `getBackground()` or `setBackgroundColor()`. The adapters are probably declared with their item type, so `getItem` already returns `Genre` or `ArchiveItem`. `setVisibility`, `setBackgroundColor` and `getBackground` are all `View` methods, so none of these casts add anything.

I only strip casts that really are redundant. Casts that narrow to a subtype whose methods are then used stay, such as the `TextView` and `ImageView` casts on title and logo fields. The `SettingsFragment` line that assigns `findViewById(...)` straight to a `RelativeLayout` variable with no cast depends on `findViewById` being generic. It should compile if the project targets an SDK where that is true, which I still need to confirm in the build config. The type check still happens there through inference, so a wrong layout still fails the same way. For casts to `View`, there was never any check to lose.

Where a local existed only to hold the cast, I inline the call, as with the no-items text view in the archive fragment. Dropping casts can leave imports unused. In `Networking` the `TextView` import goes away. In the other files I keep any import still used elsewhere, such as `TextView` in the archive fragment. There is no new logic to test. The check is a clean build, lint no longer reporting these redundant casts, and the archive, settings and channel screens behaving as before.